When the balance query behind a tribute payment in the excess tribute dialog fails, nothing happens. The user gets no message, and the caller, which has already been told the payment started, never hears that it ended, so any waiting state it shows can stay up. A failed query should show the server's error text when there is one and end the payment flow for the caller, as the low-balance case already does. The dialog also still builds a full second set of card views and a pager adapter that nothing displays; that dead setup should go.

When the user pays, the dialog calls callback.onPayStart() and then payPresenter.loadCapitalUser(). The presenter's answer comes back in the balance-loaded handler. That handler only does work on success: it either pays, or in the low-balance branch calls callback.onPayFinished(). A failed query falls through with no branch at all. The caller has been told the payment started and is never told it stopped, and the user sees nothing. The comment next to onPayStart says onPayFinished comes from the low-balance branch and from onPayResult. That comment is accurate, and it is exactly the gap.

The fix is an else branch on the success check in that handler. It toasts errorMessage when the text is not empty, so a blank server message does not pop an empty toast, and it calls callback.onPayFinished() when a callback is set. It does not start a retry or a recharge prompt. The failure just ends the flow the same way low balance does, so the start/finish pairing holds on every path except a real pay, where onPayResult already closes it. I will update the comment beside onPayStart to name the failed-query branch as well. The sibling release dialog is getting the same kind of error handling in its balance callback, so the two dialogs stay in step.

While I am in this file I am also removing leftover code. initData builds an ExcessCardView for every tribute into cardViews, sets layout params and the click listener on each, and then creates a ReleasePagerAdapter over that list. But the adapter actually handed to indicatorViewPager is pageAdapter, which builds cards per position on demand. The pagerAdapter field is assigned and never used anywhere else in the file. So every dialog opening builds a full extra set of cards that are never attached to anything. I am deleting the loop, the cardViews and pagerAdapter fields, and the inner ReleasePagerAdapter class. Before deleting, I still need to search the project for any other reference to them. The release dialog has the same dead pattern, and it goes the same way.

The doc comments mention "both adapters" and "separate from the cardViews list", so they need rewording to speak of the single adapter. The comment on the constructor parameters also says initData walks tributes. After this, initData only reads its size for the offscreen limit, so a null list is still not handled there. I am only correcting the wording, not changing that behavior. PagerAdapter and possibly other imports may become unused, and I should drop whatever the compiler flags.

Edge cases. If callback is null, the failure still toasts and nothing else happens. If errorMessage is null or empty, no toast appears, but onPayFinished still fires. In the success path, behavior is unchanged. The visible pages should look the same, because pageAdapter and the offscreen limit are untouched.

A test should fake the presenter returning failure and check two things. First, onPayFinished is called exactly once after onPayStart. Second, a toast appears only when the error text is non-empty. The existing success paths, low balance and an actual pay, should still give one onPayFinished each. Opening the dialog with several tributes should still show every card through the indicator pager.